On the order screen, a line can go missing from the order preview. Add an item from the favourites grid, open search, find the same item and change its quantity there, reducing it until the line is taken out. Then close search and add that item again from favourites. When another item is added afterwards, the re-added line should still be in the preview for the table with the right quantity, followed by the new item. It must not vanish or be mixed up with the other item. Waiters rely on the preview matching what they entered.

In OrderPreviewList, addItemTopreview adds an item to a table's preview. Its comments say a zero-quantity item is not added, at most one zero-quantity entry is pruned per call, and the add is skipped when the same object is already listed, so an edited item keeps its position. The method also uses the field toAddRepetedItem, which records a repeated item. Nothing clears that field when a call starts. Its value from an earlier call, probably from the search flow where the tea line was raised and then cut to zero, is still there when the next call runs. So adding Chicken Momo after re-adding Masala Tea probably acts on the stale Masala Tea reference and loses or misplaces that line.

The smallest fix is to set toAddRepetedItem to null at the top of addItemTopreview, so each call starts clean. I could instead clear it in each branch that sets it, or make it a local variable. Clearing it on entry is one line and covers every path without my having to check each branch. Whether it really needs to be a field, and whether other methods read it between calls, still needs a look before turning it into a local. The pruning and same-object rules stay as they are.

A test should drive the exact sequence through the UI. Open the order screen for table 1 and add the favourite at position 3. Search "tea", then add once and subtract twice on the result. Close search, add the favourite at position 3 again, then the favourite at position 0. Finally, read getOrderItemsAccordingtoTable("1") from OrderPreviewList.previewInstance and check the names, quantities and order: "Masala Tea 2,Chicken Momo 1,". The main looper has to be idled after the search and after closing it, so the grids and preview are settled before the clicks.